The application test checks only the bootstrap class registered for the ti.goosh external module. The other external modules (imagefactory, draggable, facebook, playservices) could be mapped to the wrong or a missing bootstrap class without the test failing. The test should verify every module's bootstrap mapping, in the registered order.

Right now the test compares the key set of runtime.getExternalModules() against moduleIds, so names and order are checked. For the values it only asserts that "ti.goosh" maps to ti.goosh.TiGooshBootstrap. A broken registration for any other module would go unnoticed, even though each module's bootstrap class is what actually loads it at runtime.

I'll replace the single lookup with an array of the expected bootstrap classes and compare it to values().toArray() with assertArrayEquals. This mirrors the keys check and also pins the order. The expected order is imagefactory, draggable, facebook, goosh, playservices. It has to line up with moduleIds; I'm inferring that from the key check, and since that array isn't spelled out here, I still need to confirm it. Comparing values by position only works if the map preserves insertion order, which the existing key-order assertion already assumes. The later check on ti.playservices.CommonJsSourceProvider stays as it is.